Every Robolectric test class in the app's suite repeats the same setup: it makes girders' current application the test's own and starts the backend stub on port 8089 before each test, then stops it afterwards. The copies can drift apart, and each new test class has to paste them again. Each test class should get this setup from one shared place.

Today SettingsFragmentTest declares its own CurrentApp rule and a BackendStub field. It starts the stub with BackendStub.start(8089, "0") in a @Before method. Its @After method stops the stub and also clears the Facebook AccessToken. LoginActivityTest, FontTest, IntroTest, SearchTest, TermsOfUseTest and DeepLinkTest repeat the same block. I move the rule, the backend field and the start and stop methods into an abstract BackendTest class in the app's root package, and each test class extends it. I choose a base class over a shared JUnit rule because every copy is already shaped as a rule plus @Before and @After pairs. Lifting them into a superclass keeps the behaviour the same.

One edge case is the two classes that also clear the AccessToken. That cleanup stays in the subclass under a new name, signOut. If it kept the name stopBackend, it would override the base method, and the stub would never stop. JUnit runs the subclass's @After before the superclass's, so signing out and then stopping the stub both still happen. The field becomes protected so subclasses can still reach the backend. The existing tests should pass unchanged, and that confirms the stub still starts and stops around each test.